When a user taps a shop on the map, the shop card is supposed to slide up showing the shop's name. Today nothing appears. The card stays hidden at the bottom, so the user cannot see which shop they picked or get to its buttons.

In ShopRemainsMapFragment the bottom sheet is built in code with TopPaddedBottomSheet.from(mainLayout). It is made hideable because it starts hidden through hideBottomSheet, and then it gets a BottomSheetCallback. Nothing sets a peek height. A behaviour created in code, not from a layout attribute, probably peeks at 0. So when a marker tap moves the sheet to collapsed, it collapses to zero height and the card never shows. The fix I want is to give it a real peek height. PEEK_HEIGHT_AUTO seems better than a fixed pixel or dp value, because it lets the behaviour choose a sensible height for the screen, and that needs the BottomSheetBehavior import.

The tests should check that after "Show on map" the collapsed card shows the shop's name. They should also check that the user can drag the card up to reach its buttons, so the expand path still works from the new collapsed state.